In the horizontal card list, a card whose image URL is missing still shows the picture from whatever row its recycled view held before. That shows the wrong image on the card. Such cards should show no image instead of a stale one.

Right now the bind code in HorCardAdapter builds the image options, with the loading placeholder and the vision_tran2 fallback, and then calls bindImage only when imgUrl is non-null. When imgUrl is null nothing touches the ImageView. Because RecyclerView reuses view holders, the view keeps the drawable from the last card it showed. The existing comment already says this, so the fix is to clear the view in that branch.

I'm adding an else that calls holder.img.setImageDrawable(null), and I'll change the comment to say the leftover image is now cleared. I could send the null URL through bindImage so the fallback shows, but I don't know how bindImage handles null, and I'd rather not change how the loader behaves. One thing still needs a look: holderImage(holder) and holder.img should refer to the same view. If an earlier load into that view is still running, it might finish later and put the old image back. So it's probably worth checking whether the image manager can cancel a pending request. A test should bind a row that has a URL, then rebind the same holder with a null URL, and check that the ImageView's drawable is null.